Several adapters and pages set text alignment with the bare number 17, and in one spot a dialog gravity with 80. Readers have to know that these mean centered and bottom. Replace these magic numbers with the named Android gravity constants so the layout intent is obvious, without changing any behavior.

In ProductionDetailAdapter, tv1, tv2 and tv3 each get setGravity(17) before applyColumnWeights runs. The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. One page even carries a comment explaining that 17 equals Gravity.CENTER, which shows the literal confuses people. The same pattern appears across many adapters and callbacks, and DriverwayConfirmSumbitPage also assigns params.gravity = 80, which is Gravity.BOTTOM. I'll switch each literal to the named constant and add the android.view.Gravity import wherever a file lacks it.

A constant holds the same int, so rendering can't change. No test should be needed beyond confirming the affected screens still compile and look the same. I'm leaving the other numeric literals such as colour and resource IDs alone. This task covers only gravity. I should still search the remaining files for other setGravity calls or gravity fields that take raw numbers.